When a downloaded resource zip is damaged or cut short, the updater still reports success. It also throws away the backup of the previous APP folder, which leaves a half-extracted APP folder and no way back. Extraction failure should be reported as an error, and the previous APP folder should be put back in place. Folder deletion should only count as successful when the folder is actually gone. Streams should be closed on error paths too. Users should not end up with a broken resource folder after an update that looked successful.

Today `run` moves `HDD/APP` to `HDD/Old_APP` with `cur.renameTo(old)` and ignores the result. It then extracts with `miounzip`, deletes `Old_APP` unconditionally, and always sends 1112 to the handler. The only way 1113 goes out is an exception escaping, such as `m_szSrc` not opening. If the archive is truncated, `miounzip` catches the error, logs it and returns false. The caller carries on as if nothing happened: the old folder is deleted and the UI hears success.

I want the result of `miounzip` (which I believe ends up in `bZip`) to drive the outcome. I'll record whether the backup rename actually succeeded in a local flag. Then, when extraction failed and a backup exists, I'll delete the partial `APP` and rename `Old_APP` back. `Old_APP` should only be deleted after a successful extraction, and the message becomes `bZip ? 1112 : 1113`. I'd rather restore by renaming than re-extract or copy, because the backup is already a complete folder sitting next to the target. If the backup rename never happened, because there was no `APP` or the rename failed, there is nothing to restore. In that case I leave things alone rather than delete the only copy. A leftover `Old_APP` from a failed run is fine, because the start of the next run already deletes an existing `Old_APP`.

`deleteDir` currently calls `dir.delete()` and returns true regardless, and the doc comment says as much. I'll return the result of `dir.delete()` instead. Since that delete fails while anything inside remains, true then really means the folder is gone. Nested failures still aren't checked individually, but they surface through the parent delete. The restore path doesn't branch on this result yet. If the partial `APP` can't be fully removed, the rename back will probably fail too. I'd accept that for now, since the error is still reported. Other callers of `deleteDir` may have relied on it always returning true, so they need a look.

In `miounzip`, the `ZipInputStream` and the per-entry `BufferedOutputStream` are locals inside the try. When an exception escapes mid-entry, neither is closed, and the open handles can block the cleanup I'm adding. I'll hoist both out of the try and close them in a finally, each in its own try so one failure doesn't skip the other. Only the last `bos` is tracked, which is probably fine because earlier entries' streams are closed in the normal loop. Closing an already-closed stream again should be harmless.

The map-copy code has the same habits, and I'll fix them alongside. `CopyMapFileThread` and `InstallMap` ignore the results of `copyDir` and `copyFileToDestDir` and leave streams open on errors, and `CopyMapFileThread` also has a `deleteDir` that returns true regardless. `copyMapFileFromTeamFolderToMapFolder` ignores a failed rename to `Old_MAP`; it should return false and copy nothing.

The tests should pin these cases down. First, build a zip containing `HDD/`, `HDD/APP/` and `HDD/APP/res.txt` with enough random data, write only the first half of its bytes, and run `ZipThread` synchronously over a destination whose existing `HDD/APP/res.txt` says "old". The file must still read "old", and the only message must be 1113. Second, a map copy blocked by a folder at the target file's name must leave the source map in place and report 1111. Third, a leftover `Old_MAP` file that the live folder can't be renamed onto must make the install return false.